The calendar sync screen in My Schedule lets users copy the calendar link but gives no direct way to pull the schedule into a calendar app. Add an import action that downloads the calendar file and hands it to an installed calendar app, so users can add their schedule in one step.

Today the sync screen offers a copy-link row, and the test confirms that tapping it puts the link on the clipboard. For people whose calendar app cannot subscribe to a URL, or who just want a one-off import, that leaves them to download the file by hand. I want a second row, labelled by a new string resource `sync_calendar_import`, that fetches the calendar data from the same link and then fires a view intent with MIME type "text/calendar" so the system offers calendar apps. Launching with the typed intent beats sharing the raw link, because the handler gets the actual calendar content rather than a URL it may not understand.

The download happens off the main thread, so the intent starts later. The test has to poll with `Screens.waitFor` until `peekNextStartedActivity` is non-null, then check that the started activity's type is "text/calendar". The layout, the string, and the download-and-launch code all need to change too. Failure handling for the download and the case where no app can handle the intent still need a look.